The online shop screen no longer lines up with the current shape of the app-init and adapter APIs: it reads the shared context as `ModuleZhebAppInit.context` and toggles load-more through a setter call. It needs to build against the updated accessors with paging and city selection behaving as before.

Right now this fragment turns load-more on only while a batch holds at least 10 items, using `loadMoreModule.setEnableLoadMore(...)`. When `type` changes, it posts the stored "select_city_name" preference, read with `ModuleZhebAppInit.context`. The same access style shows up across the module: `AreaInfoHandler`, the splash, visitor and login presenters, and `BaseAppInit.setUserAgree`. So this is a module-wide move to how these APIs are now reached from Kotlin, not a fix local to this screen.

I'll read the context through `ModuleZhebAppInit.getContext()` and set load-more through the Kotlin property `isEnableLoadMore`. I won't add a local alias or wrapper; a direct call matches what the other call sites use. The `>= 10` threshold and the preference key and default stay exactly as they are. Other users of `ModuleZhebAppInit.context` in files I haven't touched still need a look. A test should confirm that batches of 9 and 10 switch load-more off and on, and that changing the type still posts the stored city name.